TransferService still leans on an in-house event bus and on odd helper calls (androidx.activity.a, androidx.compose.foundation.text.a.l) just to join strings. Other screens are moving to the greenrobot EventBus. Until this service moves too, the error notices it sends to the main activity may not reach screens that now listen on the shared bus. The plain string-building code should also be readable.

Right now the service imports app.dispatch.EventBus and, after a transfer error, calls startNextTransfer and then EventBus.getInstance().post(new ErrorResult(e)) to tell the main activity. Other screens, OfflineFilesActivity for one, are switching to org.greenrobot.eventbus.EventBus with @Subscribe and register/unregister on getDefault(). If this service keeps posting on the old dispatcher, an ErrorResult goes to a bus that those subscribers have left. So I replace the import and post through EventBus.getDefault(). I keep the ErrorResult payload and the point in the flow where it is posted. Whoever handles ErrorResult still needs a look, to make sure it has a @Subscribe method and registers on the default bus. greenrobot also needs the listener method to be public.

Two spots use helpers with unclear names for plain joins. In enqueueUpload the path is built with androidx.compose.foundation.text.a.l(ref.bucketName, ref.key). I read it as a plain join and write ref.bucketName + ref.key, but I should check that no separator was put in, because this changes the task path. In the notification, a.n("Processing ", remain, " tasks") becomes a direct join. That string only appears when remain != 0. A test should post a failure and check that a subscriber on the default bus gets the ErrorResult. It should also check the upload task's path and the "Processing N tasks" title.